The app's module registers its view-command strategies under the unclear classes p2.a_2 and p2.d_2. The view states are moving to Moxy's named strategies, AddToEndSingleStrategy and SkipStrategy. The module's providers should use those same strategies, so that a lookup by the class a command passes still finds a registered strategy.

Right now the constructor of AppModule builds a fresh HashMap for providers. It puts a new p2.a_2 under p2.a_2.class and a new p2.d_2 under p2.d_2.class. The view states pass a strategy class to their commands. In the other view states, p2.a_2 becomes AddToEndSingleStrategy, p2.d_2 becomes SkipStrategy and p2.b_2 becomes AddToEndStrategy. Anything that resolves a command's strategy through this map would then probably miss, because its keys are still the old classes.

I'll key the map by the two Moxy classes and create instances of those same classes. Keeping the old p2 instances under the new keys would be simpler, but then a lookup by class would return an object of a different type. The map keeps exactly two entries. AddToEndStrategy isn't registered here, and whether something needs it still needs a look. Other registries also need a look to confirm their keys and values agree. A test should check that each key maps to an instance of that key's own class.